When a dice tile runs its shake animation, it jumps to the wrong spot instead of wobbling in place. The horizontal targets come from the vertical position and the other way round, so a tile that is not on the diagonal ends up far from its cell. The tile should shake sideways around its own position and settle back where it began.

In the shake sequence in DiceTile, every Tween.to(this, 1, ...) call passes its targets as getY() first and getX() second. Tween type 1 probably takes x then y, so these calls swap the axes. The offsets, which are multiples of getWidth() * offset, get added to the y value and written into x. moveCenter then sends the tile to (getY(), getX()). That is only the starting spot when x equals y, so most tiles shake around the wrong point and stay there. The comment already gives the intended targets as offsets from x, such as 47, 56 and 44 around 50.

The fix is to reorder the arguments to x then y in moveRight, moveLeft, moveRight2 and moveCenter. Nothing else needs to change: the offset value, the durations, the repeat(4, 0) on combined, the type -1 delay tweens and the scale steps all stay as they are. I keep the two-argument form and do not drop the y target, because the tween type still expects both values. A test should start a tile at unequal x and y, run the timeline to the end, and check that the tile returns to its original x and y. It should also check that the y value never changes during the shake.